The response adapters' toJson methods read model fields like from, to and value directly instead of going through the models' accessors. They should use the public getters, so serialization keeps working once those fields stop being directly reachable.

Today toJson in the Item adapter casts the value to GetInverterWithProductionQuery.Item and passes item.from, item.to and item.value straight to the nullable String and Double adapters. That ties the adapter to the field layout of Item. The Item class probably exposes getFrom, getTo and getValue as its real public surface, and its fields are probably meant to be private. I will read through those getters instead. Adding wider visibility on the fields would be the other option, but it spreads the coupling rather than removing it.

The same direct access shows up across the other response adapters, in the sensor history, invoice and vehicle consumption adapters, so they need the same switch. Nothing else should move. The names are still written in the same order, and nulls still go through the nullable adapters, so a null value is written as JSON null. A test should serialize an Item with all three fields set and one with value null, then check the written JSON, including the null.